In CSVBuffer, inserting a boolean or a String at an offset handles the comma differently from inserting a char or a number. In prepend mode, whether a comma is added, and on which side, depends on how the buffer happens to end rather than on where the value goes. Every insert should put the comma after the value, whatever the comma mode, so inserted fields come out predictably.

Right now insert(int, boolean) and insert(int, String) wrap the value with addComma. In append mode addComma puts the separator after the value. In prepend mode it puts it before, or adds none at all when this is the first field on the line. That test uses mFieldOnLine, which describes the end of the buffer, not the insertion offset. So inserting mid-buffer in prepend mode can produce a leading comma that splits the wrong fields, or no comma at all, depending on unrelated trailing content. The char insert, and by its comment the number inserts too, already sidestep this by inserting value + COMMA_STRING. I'll make boolean and String match that.

Teaching addComma to inspect the character before the offset looks possible, but prepend semantics at an arbitrary offset are unclear, and the other inserts already settled on a fixed rule. The String insert keeps its comma-replacement step before the separator is appended. Insert also stops going through addComma. If addComma touches any line state, which I still need to check, the inserts no longer do. I'll update the addComma doc and the comment on the char insert so neither claims a difference any more.

Tests should pin down that inserting a boolean or a String yields "value," at the given offset in both append and prepend mode. They should cover an empty buffer, a buffer ending in an EOL and a buffer ending mid-line.